When the app starts, the licence step runs against whatever licences are already stored on the device. A signed-in user's licences are not fetched again from the licence server first. Licences bought or changed elsewhere therefore do not count until some later refresh. Start-up should bring a signed-in, online user's licences up to date before the licence step runs.

There is a second problem. When the current package is still the default package, the metadata check reports the metadata as invalid even though package data is present. That case should count as valid whenever any package data exists.

Today the stage runner posts each owner's work to an executor. The work notifies notifier 112 with an InitializerEventObject for that owner and then calls getProcess(owner).execute(). For owner 3, the licence stage, nothing refreshes the stored licences beforehand. LicenseManager.getMylicenses already fetches them, but it pages asynchronously and only signals completion with event 1228 on notifier 102. So I need to bridge that callback into the sequential stage flow.

Because the stage already runs on the executor thread rather than the UI thread, the simplest fit is to block there. I'll register a listener on notifier 102 first, then call getMylicenses with the user's email, and wait on a CountDownLatch that the listener counts down on 1228. Registering before the call matters, so that a quick completion is not missed. The wait is bounded at 60 seconds, so a stalled request cannot hold start-up forever. If the thread is interrupted, I restore the interrupt flag. The listener is unregistered after the wait, whether it ends on 1228, on the timeout or on an interrupt.

I'll skip the sync entirely when UserSettings says nobody is logged in, or when NetworkManager reports no network. Chaining the licence process off the 1228 event would also work, but it would break the "one stage after another" structure this class is built around. The listener returns 3; I should check what that return code means for the notifier before relying on it.

In isMetadataValid, the query matches rows whose id or rootPkgId equals the current package id. When that id is ConfigProvider.DEFAULT_PACKAGE_ID, probably no row carries it, so valid metadata is reported missing. For that id I'll treat any row in PackageTable as sufficient. Every other id keeps the existing query.

On the test side, the splash tests create controllers whose splash timers can outlive a test and interfere with the next one's permission grant. The teardown in SplashControllerTest should therefore wait until about 2500 ms after the last splash was created. Tests should pin down several things:
- the sync is skipped when logged out or offline;
- the licence process runs only after 1228 arrives, or after the timeout;
- the listener is removed afterwards;
- isMetadataValid returns true for the default package id when any package exists, and false when the table is empty.